The cart screen's click handler hides the app bar's primary and secondary action icons through `binding.appBar.primaryActionIcon` and `binding.appBar.secondaryActionIcon`. The app bar's view binding class exposes only its root layout, so those references don't resolve. The binding should offer both icons as typed fields so the cart code compiles and can hide them.

Right now `AppBarBinding3` holds only the `ConstraintLayout` root. Its constructor takes just that view, and `bind` casts the passed view to `ConstraintLayout` and wraps it. The cart listener in `NewUxClickListener` sets the visibility of the two icons to GONE when delivery charges are enabled. That code needs `primaryActionIcon` and `secondaryActionIcon` on the binding, and neither exists yet. The layout probably already carries views with the ids `R.id.primaryActionIcon` and `R.id.secondaryActionIcon`, but I should check that before relying on them.

I'll add two `@NonNull` public final `ImageView` fields and pass them through the constructor. In `bind`, I'll look them up with `findViewById` and cast them. I prefer this to having callers run `findViewById` themselves, because it matches the view-binding pattern and keeps lookups in one place. Changing the constructor signature breaks any other direct caller, so I should search for those. The `inflate` path probably goes through `bind`. One limitation stays: `findViewById` can return null even though the fields are marked `@NonNull`. A test should inflate the layout, call `bind`, and assert that both fields are non-null.